The game view model provider still declares its factory as a KeyedViewModelFactory. That ties it to the keyed factory contract when it only needs a general factory. It should depend on the common base factory type instead, so that it keeps working as the factory hierarchy gets reorganised.

In get(), GameViewModelProvider builds a SavedStateViewModelFactory3 from itself, the repository and the saved state, and holds it in a local typed as KeyedViewModelFactory. It then reads the ViewModelStore from storeOwner and resolves GameViewModel by its class and canonical name. The local's declared type is narrower than it needs to be. SavedStateViewModelFactory3 is probably moving so that it extends BaseViewModelFactory rather than the keyed variant. If so, keeping the keyed declaration would stop this file from compiling, or force a cast that has no value.

The smallest fix is to widen the local and the import to BaseViewModelFactory and leave the construction and lookup logic alone. I still need to check that whatever later calls on the factory exists on BaseViewModelFactory, including any keyed create that takes the canonical name. Other providers that build SavedStateViewModelFactory3 probably need the same change. A test should confirm that get() still returns a GameViewModel and returns the same instance from the store on repeated calls.